The fans detail callback still extends the old raw `LvHttpCallback` from `lv.base.http.callback` and loads images through `app.util.ImageLoader`. The other HTTP callbacks have moved to the `com.lorretec` package and typed responses. This one should match them, so it builds against the current base library and declares the response type it handles.

Right now `FansDetailCallback` extends the raw `LvHttpCallback` from `lv.base.http.callback`, and its `onLvSuccess` takes a plain `Object`. It then casts that to `BaseRes<FansDetailsData>`. It also imports `ImageLoader` from `app.util`. The callbacks for home countdown, fans account, tickets, manga and square are all moving to `com.lorretec.lv.base.http.callback.LvHttpCallback` with a type argument. The home one also moves to `app.common.image.ImageLoader`. Left alone, this file would point at packages the rest of the code is leaving.

I'll switch both imports and parameterize the class as `LvHttpCallback<BaseRes<FansDetailsData>>`, so `onLvSuccess` receives `BaseRes<FansDetailsData>` directly. The existing cast becomes redundant but harmless. I'm keeping it to stay consistent with the sibling callbacks rather than doing cleanup in the same pass. The body, including the 200-code check and the inner-bean null check, stays as it is. I still need to confirm that the caller registering this callback delivers a `BaseRes<FansDetailsData>`. A compile check plus a test that feeds a 200 response with data should pin down that the behaviour is unchanged.